The job editing screens need their view models to be available from the Koin dependency graph, the same way the company, jobs and settings screens already get theirs. Today nothing registers a job view model, the base info editor, the contact info editor or the question editor, so those screens have no view model to obtain. Each one should be resolvable and backed by the single job repository instance.

The viewModelModule declares every screen's view model as a Koin factory. Some are built from repository singletons through getInstance(), like CompanyInfoViewModel. Others, like JobsBaseViewModel, are built from JobsRepository.instance. Some use get(). Nothing is declared for the job editing flow, so I need four factories: JobViewModel, EditJobBaseInfoViewModel, EditJobContactInfoViewModel and EditQuestionViewModel. I'm following the existing factory pattern and not a viewModel/scoped declaration because every entry here is a plain factory. Mixing styles would change lifecycle expectations for these screens only. All four take JobRepository.getInstance(), which keeps them on one shared repository. JobViewModel also takes StorePermissionUseCaseImpl.getInstance(), matching how JobsBaseViewModel and OpenJobsViewModel receive permission handling.

JobRepository is a separate type from JobsRepository, so I must not confuse the two. I also still need to check that the constructor signatures of these four view models accept exactly these arguments. A separate edit-screen file now points at WorkSchedulingOptions in place of OtherCaseFields, and I'll need to make sure that rename compiles everywhere it's used. A Koin module check test should prove that each of the four new types resolves. It should also prove that the view models resolved from repeated calls see the same JobRepository instance.